The Q&A master page can crash, and it can mix up its answer list. Tapping "ask" or "follow" before the master's details have loaded crashes. So does a non-integer `sound_time` in an answer, and probably a missing `answer_times` when it is logged. Paging goes wrong too: if a refresh and a load-more overlap, the list can be cleared or appended at the wrong moment. After a failed load-more, the page that failed is skipped for good. The page should stay up in all these cases, and each response should be applied to the page it was requested for.

Right now the click handler reads `qaMainPagerDetail` directly, both in the `tv_ask` branch and in the follow branch that calls `requestNetIsLike(qaMainPagerDetail.getUser_id())`. That field is only set once the detail request succeeds and Gson parses the `info` object. A tap before that, or after that request fails, dereferences null. The comment on `tv_ask` already says a loaded detail is needed, but nothing enforces it. I'll check for null first in both branches and do nothing until the data exists. Showing a toast is an option, but it isn't needed to stop the crash.

In the same success path, `Log.i("qaMainPagerDetail==", qaMainPagerDetail.getAnswer_times())` passes the value straight in as the message. If that field is absent from the JSON, the message is probably null, and Android's `Log` rejects a null message. Wrapping the value in `String.valueOf` logs "null" and lets the code go on to set the title and the bottom views.

In `loadDataList`, duration is computed with `Integer.parseInt(sound_time) * 1000`. The existing comment notes that a `NumberFormatException` escapes the surrounding catch, because that catch only handles `JSONException`. A single bad answer would therefore take down the whole list callback. I'll move the conversion into a small helper that returns "0" when parsing fails, and update the comment to match. I'd rather not widen the outer catch. That would throw away the whole page because of one field, and `duration_format` still keeps the raw string either way.

Paging is the less obvious problem. `page` is a field, and the async callback reads it when the response arrives, not when the request was sent. If a load-more for page 3 is in flight and the user pulls to refresh, `onRefresh` probably sets `page` back to 1. When the page-3 response then lands, `page == 1` is true, so it clears the list and calls `isNotifyDataSetChanged` with page-3 data. The opposite can also happen: a page-1 response that arrives after `page` was incremented gets appended instead of replacing the list. I'll capture `requestPage = page` at the start of `loadDataList` and use it for both the clear decision and the choice of adapter notify method. The request map already sends the value `page` had at that moment, so this makes the response handling agree with what was asked for.

For failures, load-more probably increments `page` before calling `loadDataList`. A failure leaves that increment in place, so the next scroll asks for the page after the failed one and that one is never shown. In `responseFail` I'll step back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 has no earlier page, and if a refresh or another load has moved `page` since then, rolling it back would undo that newer state. I'll confirm how `onLoadMore` and `onRefresh` change `page` before relying on this. A stale success response can still append its data after a refresh; the requested-page fix covers clear versus append, but it does not drop outdated results.

Tests should cover these cases. Tapping ask and follow with no detail loaded does nothing and does not crash. A `sound_time` such as "abc" or an empty string gives duration "0" while other answers still appear, and "12" still gives "12000". A page-2 response arriving after a refresh does not clear the list. A failed page-2 load sets `page` back to 1, so the next load-more asks for page 2 again. A failure after `page` has moved on leaves it alone.